The editor configuration class, and the builder and callers around it, declare their fields, defaults and constructor parameters with types and annotations whose short names say nothing about what they are. Anyone reading or building a config has to look elsewhere to learn that these are suppliers of a rectangle, a colour list, a text size or a gravity, or that a parameter may be null. I want the class to use the familiar, well-named supplier interfaces and nullability annotation instead. The current behaviour must stay exactly as it is: the same defaults, the same null handling and the same shared default instances.

Right now EditTextConfig stores ratio and textColors as `eg<...>` values. Its two shared defaults are built with `eh.a(...)`: one wraps TouchRegion.fullRatio, the other wraps an opaque black ColorStateList. Text size uses a type called `c.b.b.ad`, and gravity uses `c.b.b.ba`, which defaultGravity fills with a lambda returning Gravity.START. The nullable parameters carry `@android.support.a.z`. From how they are used, these are a generic supplier, a double supplier, an int supplier and a Nullable annotation, but the names make that hard to read. The constructor's behaviour is plain enough: only a null relativeTextSize is rejected; ratio, textColors and gravity fall back to the defaults; typeface may stay null.

I'll switch to Guava's Supplier and Suppliers, java8.util.function's DoubleSupplier and IntSupplier, and android.support.annotation.Nullable. For the defaults I'm choosing Suppliers.ofInstance, not Suppliers.memoize. The existing comment says every config that passes null gets the same instances, and these values are already built eagerly, so a constant supplier is the honest fit. Memoize suits the other places where the value is produced lazily by a callable. The rest of the constructor body and the null checks stay as they are, so the fallback logic is unchanged.

Swapping types in this one class is not enough, because the types show up in its public API. EditTextConfigBuilder has the same public fields and must move to the same types, or the builder will no longer line up with the constructor. Every caller that builds a config probably hands over lambdas or supplier objects. I'll look through those and update them too, in particular any code that calls the old single-letter accessor where the new interfaces expect get, getAsDouble or getAsInt. Other classes that use the same old Supplier types are being moved at the same time, so the whole project builds with one consistent set.

Tests should check four things. A config built with null ratio, textColors and gravity ends up with the shared default supplier instances. The default colour supplies opaque black and the default gravity supplies Gravity.START. A null relativeTextSize is still rejected. A null typeface stays null.